When a HubNet client presses a button that has no display name, the server never sees a sensible activity name for it. Such a button shows its code as its label, so the server should receive that label, for example "crt 1", along with the button's forever state. Updates from the server should also find the button by that same label. Without this, unnamed buttons can't be handled by name. The client-server test should cover pressing an unnamed button.

Right now the client reports a pressed button using `button.displayName()` when it handles an AddJobEvent. It does the same when matching an incoming widget update by name and when building the list of widget values. A button with no display name therefore goes out with an empty name, while on screen it shows its code. `SaveableButtonWidget` already has a private `label()` that falls back to the code, with newlines turned into spaces. I'll make it public and use it in those three places in ClientPanel rather than copy the fallback logic. Other widgets keep using `displayName()`.

While working on this path, I want to deal with shutdown. A button press can race with a connection that is ending, so a failure may reach `handleEx` more than once: once from the read thread and again from a send. SocketListener should forward only the first failure, and a send that fails after that should be dropped quietly. ClientPanel's `handleEx` should return early once `listener` is null, because the connection is already gone.

For the test, the interface records in HubNetTest get a BUTTON with an empty display name and code "crt 1". After the existing view-click check, the test finds the client's SaveableButtonWidget and sends it a mouse press. It then waits for the Control Center text to show "ann: crt 1 false". That pins down that the label, not an empty display name, is what gets sent, and that a non-forever button reports false.